In the level test, tapping an answer twice quickly on the XuanZeFragment2 choice page may push the flow forward twice, skipping a question or corrupting the sequence. The test should show that a rapid second tap within a second still lands on XuanZeFragment7.

The test currently starts ZhiNengClassPart1Activity at ReShenFragment2, clicks the xuan_ci_btn on XuanCiTianKongImgFragment, and then taps the first item of xuan_ci_xuanze_rv on XuanZeFragment2 once. A single tap hides any problem with repeated input. A user who double-taps an item could trigger the advance handler twice, and the second call may skip past XuanZeFragment7 or land on the wrong page. Nothing in the test checks for that today.

I hold on to the XuanZeFragment2 instance and tap the same item twice in a row, well within a second. Then I wait until the current page is no longer that fragment and assert that it is exactly XuanZeFragment7. Checking the class directly makes a skip fail with a clear message, so the failure does not surface later inside speak(). The rest of the flow stays the same. If the app code does not already ignore the second tap, the fix probably belongs in the handler, and that still needs a look.